The analytics setup chooses its PROD or DEV environment from an unrelated feature toggle rather than from whether the build is actually production. Production events can therefore land in the DEV environment, or the reverse. Separately, joining a list value into an event name should not crash or lose a character when there is no trailing comma.

The Tealium config picks h90.f_2.PROD when config.isFeatureEnabled() is true, but the comment right above it says the choice should follow isProduction. BuildConfig has no production query today, so I add one to the interface and implement it in BuildConfigProvider by delegating to buildConfigRepo.isProduction() on FeatureFlags. Reusing isFeatureEnabled or isDebugBuild would only encode another assumption. Any other BuildConfig implementations, such as test fakes, probably need the new method too, and I still need to check for them. A test should confirm that a production config yields PROD and a non-production config yields DEV, whatever the feature flag says.

In the event-name path, substring(0, buffer.length - 1) always drops the last character. If the buffer is empty, for example from an empty list, it probably throws. Using removeSuffix(",") strips the comma only when it is present, so an empty buffer gives an empty name. Tests should cover ["login","tap"] producing "login,tap", and the empty case.